ViewModeSwitch, and the composable wrappers and suspend actions alongside it, are still typed against the project's own function and unit types: OneArgFunction, TwoArgFunction and UnitValue. They need to use the standard Kotlin types instead, Function1, Function2 and Unit. That way these classes can be passed to, and receive callbacks from, Kotlin and Compose code that expects the standard types. No casts should be needed, and behaviour must stay exactly the same.

ViewModeSwitch already implements kotlin.jvm.functions.Function0, yet its onStateChange field and constructor parameter are typed as OneArgFunction, and both invoke branches return UnitValue.INSTANCE. Kind 0 switches to LIST and any other value switches to GRID. The default branch calls onStateChange with a copy of the state, then calls callbacks.onDisplayModeChange and onDone. The mix is the problem. A caller holding a plain Kotlin Function1 cannot hand it in. And code that checks the return value against kotlin.Unit probably sees a different object. Swapping OneArgFunction for Function1 and UnitValue.INSTANCE for Unit.INSTANCE fixes both. I prefer this to an adapter that wraps one type in the other, because it removes a parallel type hierarchy rather than bridging it at every call site.

The same switch has to happen across the related classes, or their types will disagree. ComposableWrapper2 and SliderContent move to Function1 and Function2. DeviceRemoveAction moves to SuspendLambda, Continuation, CoroutineSingletons and ResultKt. Callers that build ViewModeSwitch need a look, since the constructor signature changes. The order and conditions of the calls inside invoke must not change, including the existing behaviour where a step that throws skips the later steps. A test should build ViewModeSwitch with a recording Function1 and check three things. Kind 0 yields LIST, and a non-zero kind yields GRID with the copied state passed to onStateChange. onDisplayModeChange and onDone each run once. The return value is identical to kotlin.Unit.INSTANCE.